The side LCD screens on the DualSoundPlayer have fallen out of step with the rest of the player code. They still use older names for the player-state event, the track, the archive entry and the screen UI, and they register with a registry instead of the notifier that the other deck widgets use. As a result the panel no longer fits the current APIs, and it does not react when its deck starts or stops. The LCDs should again follow their own deck's play and stop states, show the correct track number and background, and report the current track's archive entry.

At the moment the panel registers itself in its constructor with LcdScreenRegistry. Its playerStateChanged reads ev.getPlayerPanel() and ev.getState(). Type 9 starts a PlaybackWorker, which is created only once, and types 0, 3 and 10 call stopTask. The track number comes from track.getTrackIndex(). getArchiveView hands back the track field itself as an ArchiveEntry, and the skin background is set through ui.setBackgroundImage. The other listeners, such as DeckManager, CuePanel and TrayIconManager, register with PlayerStateNotifier. They read event.getPlayer() and event.getType() and take ArchiveTrack from a track's getFileEntry(). This panel is the odd one out, so it gets no state events from the place where the decks publish them.

I want to align the panel with those conventions and leave its behaviour alone. Registration moves to PlayerStateNotifier.getInstance().addListener(this). The event accessors become getPlayer and getType, with the same type numbers and the same equals check against playerPanel. The index becomes getListIndex, and the existing one-based, two-digit padding stays. The background call becomes setImageUrl. I am keeping the panel's own filtering by deck, as CuePanel does, rather than adding a per-deck registry. The notifier is already the one shared channel.

getArchiveView needs the most care. A track is not an archive entry, so the method should return the track's file entry as an ArchiveTrack. It must return null while no track is loaded, instead of throwing. That mirrors the null guard TrayIconManager now uses on event.getTrack(). I still need to check that the class declares ScreenListener, so that addListener accepts it. I also need to check that callers of getArchiveView can handle the ArchiveTrack type and a null result.

A test should fire events through the notifier. A type 9 event for this panel's deck should start the worker. Types 0, 3 and 10 should stop it. An event for the other deck should do nothing. A track at list index 4 should show "05", and one at index 11 should show "12". getArchiveView should return null before any track is set and the file entry afterwards.